The smooth rendering node does not work. Its fragment shader declares a variable under one name and then reads and writes `colorTri`, which never exists, so the shader cannot compile. The Java side also looks up a texture uniform name that does not match the shader's sampler. The smoothing pass should compile, bind its second texture and render correctly.

In the fragment shader built in SmoothNode, the second texture sample goes into `colorTriExp`. The lines after it test `colorTri.a` against 0.1 and 0.9 and assign `colorTri` to gl_FragColor. No `colorTri` is ever declared, so the program fails to compile or link. Separately, initUniform asks for `uTextureTri`, but the shader samples from `uTextureTriExp`. Even with the shader fixed, `textureTriLoc` would come back as -1, and the second texture would never get bound to that sampler.

I rename the local to `colorTri` because that name is already used everywhere below it, and renaming every later use would be the bigger change. For the uniform, I match the Java lookup to the shader's sampler name, `uTextureTriExp`. Renaming the GLSL sampler instead would also work, but the sampler name is probably what the shader source is organized around. I still need to check that nothing else in the class refers to `uTextureTri`. A test should confirm that the program links and that `textureTriLoc` is not -1, and the existing Log.v output of `mTextureTriLoc` makes that easy to see.